Every time the cart count changes to a non-zero value, the activity makes a brand-new cart badge on the cart view instead of reusing the one it already has. The cart should keep a single badge that updates its count and reappears when it has been hidden.

Today showCartNumBadge reads the count from mDBManipulater.getDBFoodCount(). In the branch for a badge that is not visible, whenever num is non-zero it always assigns a fresh BadgeView(this, view) to mBadgeView, then sets the text and gravity and calls show(). The field comment says the badge is "reused while it is still shown". In practice, once the badge has been hidden because the count dropped to zero, the next non-zero count builds another BadgeView on the same target view. The old instance is just abandoned. That is probably why badges pile up or pick up extra wrapping around the view.

The fix is to create the BadgeView only when mBadgeView is null and otherwise reuse the existing instance, still calling setText, setGravity and show. I considered replacing the badge each time and cleaning up the old one, but that means tearing down the view hierarchy, and reusing is simpler. The field comment and the in-method comment need updating so they say the badge is created once and shown again. A test should pin down the sequence non-zero, then zero, then non-zero. After it, the same BadgeView instance should be visible with the latest count, and no second badge should be attached to the view.